On the edit-profile screen, every click and server-response handler is an anonymous closure written inline where it is wired up. This covers back, save, image edit, the two delete dialogs, the offline alert and the save-result alert. The logic cannot be reached or checked on its own, and it does not follow the pattern the other profile screens are being moved to. I want each handler to be a named entry point on the screen that takes the activity explicitly, with the wiring only pointing at it. Navigation flags, intents, request codes and dialog behaviour must stay exactly as they are today.

Today EditProfileActivity passes lambdas straight into its wiring. headerLayout.backBtnClick finishes the activity, or reopens ManageProfileActivity with NEW_TASK and CLEAR_TOP when fromOtherPage is set. rightTextClick calls updateSubProfile. editImageComponent.editOnClickListener starts ChooseProfileImageActivity for request code 100. The delete_pin and delete_profile dialogs cancel on negative and call DeletePinParser or DeleteProfileParser on positive, then show createResponseAlert for a non-null response. The offline alert sends the user to wireless settings with navigationThroughApp cleared. updateUserSubProfile shows the server "message" in a dialog whose positive button repeats the exit paths. Each of these closures captures the activity implicitly, so none can be named, called or checked apart from the view it hangs on.

I am moving every body into the companion object as a @JvmStatic function that takes the EditProfileActivity as its first argument. Response handlers also take the JSONObject?, and the offline handler takes the String result. Each body except the two negative-click cancels is wrapped in with(activity) so it reads the same as before, and the comments travel with the code. At the call sites I pass small dispatcher objects keyed by an index. There is one family for no-argument actions, indexed 0 to 7, and one for callbacks carrying a value, indexed 0 to 3. The other profile screens, ManageProfileActivity, InputPinActivity and ChooseProfileActivity, are getting the same treatment, so this screen stays consistent with them. I prefer this over turning the lambdas into private member functions, because the dispatcher needs one static shape to route to across all these screens.

The main risk is mis-wiring an index. Back, right text and image edit use 0, 1 and 2. The pin dialog uses 3 and 4, the profile dialog uses 5 and 6, and the save-result positive uses 7. On the callback side, the delete pin and delete profile responses are 0 and 1, the offline alert is 2, and the sub-profile update is 3. Several handlers have near-identical bodies. The two negative clicks both cancel deleteProfileAlert, and the two delete responses both call createResponseAlert. A swapped index there would go unnoticed at runtime, so the mapping needs care. The back-button exit and the save-result exit also look alike but differ: only the back path calls finish() after starting ManageProfileActivity. Each body has to be copied verbatim rather than shared, so that difference carries over exactly.

Access from the companion to deleteProfileAlert, profile, fromOtherPage, updateSubProfile and createResponseAlert should be fine even if they are private, since a companion can reach private members of its class. The file probably needs an org.json.JSONObject import for the new signatures, like the one ChooseProfileActivity gains. I still need to confirm that the dispatcher classes satisfy whatever types backBtnClick, rightTextClick, editOnClickListener, positiveClick, negativeClick, customAlertCallingWithCallback and the parser methods expect. If those take Kotlin function types, the dispatchers must implement them.

The dispatcher classes themselves also have to exist with the right index tables for this activity, alongside the ones for the other screens. After the move, the call sites no longer use the Settings and Intent imports directly, but the companion does, so they stay.

Tests should pin down each index. Tapping back with fromOtherPage false only finishes; with it true, it starts ManageProfileActivity with both flags and finishes. Right text triggers the sub-profile update, and image edit launches for result with code 100 and sets navigationThroughApp true. Each dialog's negative cancels and each positive hits the matching parser. A "positive" offline result clears navigationThroughApp and opens wireless settings, while any other result does nothing. A null response produces no alert, and a response without "message" shows empty text.